CallbackChain claims it can hold up to three callbacks, but only the primary slot can actually be filled, so the secondary and tertiary slots are always null. There is also a dispatch bug: when a new intent arrives, every callback in the chain receives onBackPressed instead of onNewIntent, and the intent never reaches them. Callers need a way to register several callbacks, and new intents should be delivered correctly.

Right now withCallback only assigns primaryCallback. There is no path that fills secondaryCallback or tertiaryCallback, so the three-slot dispatch in the inner callback only ever reaches the first one. I'm keeping withCallback as it is, since it overwrites the primary slot and existing callers may rely on that. Alongside it I'm adding an add method that puts the callback into the first null slot, in primary, secondary, tertiary order, and returns this so calls can be chained. I'm not growing this into a list: the class is built around three fixed fields and explicit null checks, so a fourth callback is simply dropped. The class doc needs rewriting to describe both entry points.

The onNewIntent override passes the event to each non-null callback, but it calls onBackPressed and ignores the intent. It is probably a copy-paste slip. Each call should become onNewIntent(intent).

Tests should check that three add calls fill the slots in order and that a fourth is ignored. They should also check that withCallback after add replaces only the primary slot, and that onNewIntent passes the same intent to every registered callback without calling onBackPressed. Existing callers may need a look to see whether any of them want multiple callbacks.